Building a cursor manager for a query fails: the step that prepares a root source definition for the server just throws "not yet implemented". Nothing gets sent, no cursor lock is taken on the root, and the cursor manager is never recorded. A root should be accepted with its whole tree of definitions (joins, values and the leaves they refer to). Each definition the server still lacks should go out once, after the definitions it refers to, because the server reads the tree in that order. The parameters a fetch supplies should follow the same order.

Right now the `SourceConverter` method that takes the root definition, its input sources, the inputs-modified flag, `createCountColumn` and a parameter list has no body beyond an `UnsupportedOperationException`. The XML converter is gaining visit methods that write `JoinDef` with `BaseID`, `JoineeID` and an optional `ComparisonID`, `ValueDef` with `InputID`, and `ParamDef` with `ParamID`. JoinDef and ValueDef refer to other definitions by ID, and ParamDef refers to a parameter. So before a root goes out, every definition it reaches has to be queued, and the referenced ones must come first.

I'll add a static helper that walks the tree in post-order. For a `JoinDefinition` it visits base, joinee and comparison. For a `ValueDefinition` it visits the input. Every other definition is a leaf. Each node is appended after its children. A definition already in the list is skipped, so a subtree shared by a base and a comparison is written once, at its first position. A null is skipped too, which covers a join with no comparison, since `getComparison` can return null. The membership check is a linear `contains`. That is fine for query trees of this size.

The method then iterates that list and calls `queueForSending` only where `needToSend` says the server lacks the definition. I put that check at the call site, not inside the visit methods. Recursing from each visit method would mix writing with traversal, and it would re-emit shared nodes. Next, under `synchronized (this)`, I bump the per-root count in `m_CursorLocks`. That matches the already synchronized `releaseCursorLock`, so a root used by two cursor managers stays locked until both let go. After that I append a `CursorManagerInfo` for the root and its inputs, and OR the inputs-modified flag into `m_InputsModified`, so one modified call keeps it set.

A second helper returns the `Parameter` of each `ParameterizedSourceDefinition` in the same tree order, without duplicates, so fetch values line up with what the server reads. The `JoinDefinition` accessors and the `ValueDefinition` input getter have to exist for this, and they come with it. How `createCountColumn` and the passed-in parameter list are meant to be used still needs a look.

Tests should check several things. A join's base, joinee and comparison come before the join. A definition shared in two places appears once. A null comparison is tolerated. Definitions the server already has are not queued. Calling twice with the same root leaves a lock count of two. The parameters come back in tree order with repeats dropped.